In the certificate-cleaning branch of ActionDispatcher, the locals have misleading names: the pinner is called holder, the handshake provider, the address requestContext, and the chain cleaner source. Readers have to cast-chase to follow it. Rename them so the code reads as what it is, with behaviour unchanged.

Case 10 casts first, second and third to CertificatePinner, Handshake and Address. It fetches the pinner's certificate chain cleaner and calls getClass() on it, so a null cleaner throws NullPointerException before the peer certificates are read. It then returns the cleaned list for the address URL's host. Nothing there is wrong except the names: holder, provider, requestContext and source hide the roles that the casts already make plain. I'll rename them to pinner, handshake, address and cleaner, and update the comment to say "cleaner".

I'm keeping the statement order and the explicit getClass() null check exactly as they are. The order matters: the NullPointerException has to fire before handshake.peerCertificates() is called. No other code depends on these locals, so nothing else has to change. A test could pin down that a null cleaner throws before peerCertificates() is touched, and that clean receives the peer certificates and the host.